The job classes that build network requests import job parameters and request bodies from a scattered set of unclear local wrapper packages, and the packages differ from file to file. The search job, like its siblings, should use the real job queue Params type and OkHttp's RequestBody directly, so every job class depends on the same libraries consistently.

Right now LiveloadSearchJob imports JobParams from a package named queue and RequestBodies from a package named http. It passes JobParams(500).addTags(tag) to AuthJob and posts its JSON through RequestBodies.create with BaseNetworkJob.JSON_MEDIA_TYPE. Sibling jobs pull the same two helpers from other unclear packages such as c, tf, jobqueue and app.network. So the one concept is spread across mismatched imports. I will point this file at com.birbit.android.jobqueue.Params and okhttp3.RequestBody, which the request builder already comes from through okhttp3.Request. The call shapes stay the same: Params(500).addTags(tag), and RequestBody.create(mediaType, string).

I am not writing new local adapters. The point is to drop the wrappers, and the library calls have the same signatures, so this is a straight swap. Other job classes need the same swap. Some of them also read the server address through AppUtils.getServerAddress() in place of the serverAddress property. I should check whether this file touches that. The risk is whether AuthJob's constructor takes the birbit Params type. I'll probably need to confirm that. A test should show that the built request still posts JSON with the same media type and body, and that the job keeps its tag.